The iterative wizard pane has several bookkeeping bugs around subpages. When a page is deleted with the buttons, the deleting, deleted and selection events name the internal button handler as their source and not the pane, so listeners cannot tell which pane fired them. After a programmatic removal, the current, previous and last-selected indices are stale. The index of the pending new page drifts when an earlier page is removed. Making the pane deletable enables Delete even when nothing is selected. All of these should behave consistently.

Inside the inner ButtonsHandler class, the events for deleting (2005), deleted (2003) and the follow-up selection (2001) are built with `this`. In that scope `this` is the handler, not the wizard pane, so any listener that casts or compares the event source gets the wrong object. The handler should pass `IterativeWizardPane.this`, which matches how removeSubpage already passes the pane as source. In _removePage, `_newIndex` is reset only when the removed page is the new page itself. If a page before it is removed, the new page moves down one slot but `_newIndex` still points at the old position. I need to decrement it when pageIndex is less than `_newIndex`. The -1 sentinel is safe because pageIndex is never below -1.

In removeSubpage, after a page is removed and the page at oldIndex is announced as selected with a 2001 event, `_curr`, `_prev` and `_lastSelect` are never updated. I'll shift `_prev` to the old `_curr` and set both `_curr` and `_lastSelect` to oldIndex, so later selection logic starts from the page that is actually shown. I should check that the button handler's path already keeps these fields in step, because it probably does this through selection handling. setDeletable now enables `_delete` without regard to selection. It should require `_table.getSelectedIndex()` to be not -1 as well. Whatever refreshes buttons on a selection change probably enables Delete again later, but that still needs a look.

Tests should check that the event source is the pane for button-driven deletes. They should check that `_newIndex` follows the new page when an earlier page is removed. They should check that `_curr` and `_lastSelect` equal the new selection after removeSubpage. Finally, setDeletable(true) with an empty selection should leave Delete disabled.